The preferences file name "userInfo" and the log tag "rxdt_fad" are typed as raw string literals over and over, in LoginActivity, SettingActivity, FoodAndDoctorActivity, ChangePasswordActivity, the payment screens and the registration flows. If one screen misspells the file name or someone renames it in only one place, the saved user name and password quietly stop being shared between login, logout and password change. Every screen should read and write the same stored login state and log under one tag, with both names defined in a single place that is easy to change.

In LoginActivity the name field is filled from getSharedPreferences("userInfo", MODE_PRIVATE) when the screen opens. After a phoneNumberLogin it writes "userName" and "password" back to that same file. The QQ login listener, with its onCancel, onComplete and onError methods, logs each step through ULog.i("rxdt_fad", ...), and login() logs the same way. Other activities hard-code both strings as well. SettingActivity clears the password on logout. FoodAndDoctorActivity reads isFirst and userName at startup. ChangePasswordActivity compares against the stored password and updates it.

Nothing is broken today, but the whole design depends on every copy of "userInfo" matching exactly. Those screens share one login state only through that string. A typo in any one of them would write to a separate, empty file, and no compiler or test would notice until a user got logged out or lost a saved name. The log tag has the same weakness in a milder way. Filtering logcat works only while every call site uses the same literal.

Constant in com.landator.base.constant already holds shared state such as userName, loginType and isLogin, and LoginActivity already uses it. So the natural home is two static finals there, PREFERENCE_FILE_NAME and TAG, set to the current values so existing installs keep their saved data. I'd rather not wrap preference access in a helper class right now. That would be a larger refactor, and the goal here is only to stop the names drifting apart. The key names inside the file ("userName", "password", "isFirst") could get the same treatment later. I'll leave them alone for now to keep this change narrow.

While going through the other files, I see ChangePasswordActivity passes the raw 0 as the preferences mode. I'll replace it with MODE_PRIVATE, which has the same value, so behaviour doesn't change. Its popAppToast call also passes a bare 0, so I'll use Toast.LENGTH_SHORT there, and in PayDetailActivity too, adding the Toast import where it's missing. ForgetPasswordActivity and RegisterActivity need to import Constant before they can use the tag. OrderActivity's WeChat pay logging switches over as well. I should search the whole project for any remaining "userInfo" or "rxdt_fad" literals so no stray copy is left.

There are no unit tests around this code. A useful check is an instrumented test that logs in by phone number, then opens FoodAndDoctorActivity and confirms that Constant.userName comes back from storage. It should then log out through SettingActivity and confirm the stored password is empty. Finally, it should confirm that data written under the old file name is still read, which proves the constant's value didn't change.